Several table and conditional-field views use local and parameter names that hide what the value is, such as `instance`, `list`, `item1`, `getItems` and `saveChildViewItem`. This makes the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In TableField, `render` takes a parameter called `instance`. It is one cell of a table row: it is stored into `body` and its `isEditable` flag decides whether `tvTableValue` is enabled for phone fields and made non-focusable for the address picker. The name `instance` says nothing about this. I'll rename it to `cell` in the signature, in the `body` assignment and in both `isEditable` checks. The caller in SubTaskAdapter passes positionally, so no call site breaks. There I'll rename the row's `list` to `rowCells`, which also shows that cell i pairs with `head[i]`.

In the same pass I'll rename the vague loop and parameter names in CustomFieldConditionalView and TaskDetailConditionalView to names like `childFields`, `childField`, `candidate`, `matchingChild` and `childView`, and keep the KDoc `@param` in step. This is a pure rename with no new logic. The thing to watch is a missed reference: any leftover `instance` would fail to compile, so a build is the main check. Existing rendering and edit-mode tests, if any, should still pass unchanged.